The sticky letter headers, the pinned tag and the side-bar sync for the nation/area-code list only work on the data-binding recycler view. The old area-code page uses a plain RecyclerView and needs the same decoration with the same behaviour. The new nation page must keep working exactly as it does now.

Right now `NationStickyItemDecoration` only implements `DataBindingRecyclerView.DataBindingRecyclerViewItemDecoration`, which gets handed one item at a time. `MobileNationActivity` passes it to `addItemDecoration` on its `DataBindingRecyclerView`. To use it on a plain RecyclerView, I'll make it also extend `RecyclerView.ItemDecoration`. Its `getItemOffsets` and `onDraw` will look up each child's adapter position in `mData` and call the per-item versions. `mData` becomes `List<? extends MobileNationItemBean>` so the old page's list type fits.

Once the class is both kinds, the activity's call probably becomes ambiguous between the recycler's two `addItemDecoration` overloads. If it resolved to the plain one instead, the headers would be applied with the plain indexing rather than per item. So I cast explicitly to the data-binding interface, with a short comment saying why.

For the pinned tag in `onDrawOver`, I'm changing the `pos == -1` check to `pos <= 0`. While the first row, or the recycler's own header, is at the top, that row's own header already shows, so nothing should be pinned.

Tests should pin down three things: each group header draws exactly once on both pages, no tag is pinned at scroll position 0, and the side-bar tag still updates.